The code has redundant conversions and casts that add noise. Values that are already strings get wrapped in String.valueOf or have toString called on them. Elements of typed lists get cast to the type they already are, and there is a cast inside a null check. None of this changes behaviour, and it makes the code harder to read. The code should be free of these conversions and casts, with behaviour unchanged.

In Utilities, gson.toJson already returns a String. Wrapping it in String.valueOf before handing it to editor.putString, or before assigning it to toJson, does nothing. The cast to String on movieDescriptionModel.getVideo().get(0) is probably redundant too, assuming getVideo is typed as a list of String. That needs confirming, because without the type the split call would not compile once the cast is gone. The same cleanup applies to several other spots. In GetMovies and GetFilters, toString is called on getKey() results that are already strings. In HomeFragment, topVotedGames elements are cast to MovieDescriptionModel, and noInternet checks "(MainActivity) getActivity() != null", which is the same test as the getActivity() null check beside it. In DetailsTest, a raw Adapter cast is used before bindViewHolder. Its SuppressWarnings annotation can probably be revisited after this.

One difference needs care. String.valueOf on a null reference returns the text "null", while the plain value stays null. Gson serialising a non-null list should give a non-null string, so this should not matter. The existing save and vote tests should pass as they are, and the saved-game JSON should read back the same.